The company-term view model factory, and several sibling factories (share dialog, register container, Nissay quiz help), spell the nested contract types with a dollar sign, such as CompanyTermContract$ViewModel. No type by that name exists in source, so these files probably fail to compile and block the build. The factories should refer to the real nested ViewModel and Presenter types so the module wiring builds again. Their runtime behaviour must not change.

Today CompanyModule_ProvideCompanyTermViewModelFactory imports com.lab.mapion.screen.setting.company.term.CompanyTermContract$ViewModel. It uses that name as its Factory type argument and as the return type of get, provideInstance and proxyProvideCompanyTermViewModel. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level type with that exact name. The view model is probably a member interface ViewModel inside CompanyTermContract, so that lookup fails and the whole class fails with it. The other factories have the same problem with ShareContract, RegisterContainerContract and NissayQuizHelpContract, for both ViewModel and Presenter.

The cleanest fix is to import the outer CompanyTermContract and write CompanyTermContract.ViewModel everywhere. I could instead import the nested type directly and use the bare name ViewModel. That would be ambiguous and confusing in files that also touch Presenter types from other contracts. Qualifying through the contract keeps each type's owner obvious. Renaming the contract types themselves would spread the change much further for no gain. Nothing else in these factories needs touching. Lazy navigator lookup in get, the Preconditions.checkNotNull guard, the create method and the constructor all stay as they are. This is purely a change of spelling.

The same substitution has to be made in every factory that uses the dollar form, including the parameter types of constructors, create and the proxy methods. I still need to search the rest of the project for any remaining dollar-qualified names. The main check is that the module graph compiles. A light test can call get on each factory with a stub navigator or presenter, and confirm it returns the view model that the module produced.